The item usage header screen works, but its view fields are named after the wrong widgets, which makes it hard to maintain. The type label is held in a field called docIdText. The type row sits in dateRowLayout. The required-date and request-date fields are swapped by name. The division, region, cost-center and job containers are each held under another section's name. Comments have to explain each mismatch, and it is easy to wire a change to the wrong row. Every field, in this screen and in the header controller that holds them, should be named after the widget it holds. Behaviour must not change.

Today initViews binds views to fields on the header controller whose names do not match the layout ids. rll_type is stored in dateRowLayout and its label tv_typeres in docIdText. rll_requireddate is stored in typeRowLayout, and tv_requireddate in reqDateText. rll_reqdate and tv_reqdate go into requiredDateRowLayout and requiredDateText. The containers are shifted too. ll_bottombutton is held in divisionLayout and ll_divisioncode in regionLayout. ll_regioncode is in costCenterLayout, ll_costcentercode in jobLayout, and ll_jobcode in referenceLayout. The plain labels have unrelated names such as docNameText, statusText, totalText, remarkText, currencyText, reqIdText, referenceText and docDescText. The code behaves correctly only because every caller uses the same wrong name. The comments exist to warn readers about that.

The cause is simply naming. I want to rename the fields, not rebind views to new ids. Rebinding would keep the confusing names and risk breaking the wiring. Renaming lets the field names match the layout ids. The type row becomes typeRowLayout with typeLabel. The required-date row becomes requiredDateRowLayout, requiredDateLabel and requiredDateText. The request-date row becomes reqDateRowLayout, reqDateLabel and reqDateText. The bottom bar becomes bottomLayout. The section containers become divisionLayout, regionLayout, costCenterLayout and jobLayout, each bound to its own id. The labels become divisionLabel, regionLabel, departmentLabel, costCenterLabel, jobLabel and jobRelatedLabel. referenceLayout goes away, since its view is now jobLayout. Once the names are honest, the explanatory comments can be dropped or reworded.

The danger is that the rename swaps names that already pair up crosswise. I have to apply it as a strict mapping from each old field to the view it held, not by guessing from the old name. The save path is the example to check. reqDate must still come from tv_reqdate, now reqDateText, and requiredDate from tv_requireddate, now requiredDateText. The date callback must keep writing dateType 1 to the required-date row and any other value to the request-date row. The visibility flags must keep their pairing: divisionV with ll_divisioncode, costCenterV with ll_costcentercode, regionV with ll_regioncode and jobV with ll_jobcode. The edit-type branch must still grey the type label and enable or disable the type row. The TileBar in create mode still attaches to the bottom bar.

Outside this activity, the controller declares these fields and has to be renamed to match. Its showDatePicker reads the date for request code 1 and 2. Code 1 must stay the required-date text and code 2 the request-date text. Any other controller or activity code that touches these fields also needs a look and the same mapping. That includes fill and reset helpers, the bottom-bar code and any user of referenceLayout. onClick may dispatch on view ids or on field references, and I still need to check which. The click listeners and setInputsEnabled now list typeRowLayout, requiredDateRowLayout and reqDateRowLayout. Those are the same three rows as before.

I expect no behaviour change. The compiler catches every stale name but not a field pointed at the wrong view. So the mapping itself needs care.

A test should pin the behaviour so the rename cannot slip silently. Each visibility flag set to "1" should show only its own container. The required date and request date should land in the right fields on submit, and should not swap after being picked through request codes 1 and 2. In edit mode with allowEdit true and allowEditType false, the type row should be disabled and its label grey. Labels should show the expected strings in their own positions.